The availability overview code is cluttered with casts that add nothing. Results from getCursor are cast to ResultSet, and getArray results are wrapped in a doubled (Object[])(Object[]) cast. The compiler and static analysis flag these as redundant, and they make the code harder to read. The code should be cleaned up, with behavior unchanged, as part of a broader pass removing such casts across the codebase.

AvailOverview reads cursors 16 and 17 from the statement and casts each result to ResultSet before handing it to SqlQueryUtil.createQueryResult. Since the assignment compiles without the cast, getCursor on the statement type in use probably already returns ResultSet, so the cast is a no-op. The member history and availStates arrays are read with (Object[])(Object[]) on getArray(). That is two identical casts in a row, and one of them is pure noise. getArray itself probably returns Object, so exactly one Object[] cast must stay. Dropping both would not compile.

I strip only the redundant layer: no cast on getCursor, a single cast on getArray. I don't change the null check on membersHistory or the handling when availStatesArray.getArray() returns null, because the runtime types are identical. I do the same cleanup in sibling classes such as MetricMetadataCache, AddTarget, LicensePopupData, AllMetrics, and the JAXB impls so the warnings go away consistently. No new test is really needed. A clean compile plus the existing availability tests should show that summary, states, and member history still populate the same way, including an entry whose state array is null and yields an empty row list.